When something fails before the message-processing resource `mpm` is set up, the cleanup in `EventEntryVehicle_On_Route` throws a NullPointerException from `mpm.close()`. That exception hides the real failure. Cleanup should skip a resource that was never opened, so callers see the original error.

The class has three cleanup blocks, probably `finally` blocks, that call `mpm.close()` and then set `mpm = null`. They wrap the close in a try that only catches `IOException` and rethrows it as `OMRuntimeException`. If `mpm` is still null, because setup threw first or because an earlier cleanup already nulled it, the NullPointerException is not caught. As the existing comment notes, an exception thrown there replaces whatever was already propagating from the try block. So the real cause is lost.

I want a null check in front of each close, not a restructured method or a change to the catch. This keeps the existing `IOException` mapping and the `mpm = null` reset exactly as they are. In the timed block, the duration stat (13) and count stat (12) are still recorded even when there is nothing to close. I'll leave that as is, though it may need a look for accuracy. A test should make setup fail and check that the original exception reaches the caller instead of a NullPointerException.